The data-binding classes in the databinding package (this one for the live missed-delivery-time view) expose setters for their bound variables but no way to read them back, and they cannot be inflated directly from a layout. Callers need both so views can be created and inspected consistently.

ViewFixedContentsLiveMissedDeliveryTimeBinding is an abstract ViewDataBinding that declares only an abstract setData for a FixedContentItemLiveMissedDeliveryTimeData. The value lives in the mData field, but nothing public returns it. There is also no static inflate entry point, so each caller has to go through DataBindingUtil with the layout id itself. The same gap exists across the sibling bindings: the live time-info, new-live notice, pack and episode list items, and the home unit items.

I will add a nullable getData that returns mData. I will also add a static @NonNull inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this binding's layout, view_fixed_contents_live_missed_delivery_time, and the default component. That matches the usual generated binding API, so call sites read the same everywhere. Bindings that carry more variables, such as the view model or isSVOD, need one getter per variable. Some files probably also need the Nullable, NonNull and ViewDataBinding imports. A test should inflate each layout, check that the result is non-null, and check that getData returns whatever setData last received.